The homework submission screen and several sibling upload screens bind their views and click handlers through a resource id class named `R.id_2`. The project's standard generated class is `R.id`, so these references don't line up with it, and the module probably doesn't build. Every view and button on these screens should resolve through the normal `R.id` ids so the screens compile and bind as they should.

Right now `HomeworkComitActivity` annotates `tvInfo`, `tvArrangeTime`, `rvArrange` and `rvUpdate` with `@BindView(R.id_2.…)`, and its `onClick` uses `R.id_2.tv_temporary_storage` and `R.id_2.tv_complete` in both the `@OnClick` list and the switch cases. It isn't clear why `id_2` is there. The rest of the project expects `R.id`, so I'll point every reference at `R.id` and keep the same id names. The one thing I'm deliberately not changing is the behaviour: temporary storage still sets `submitStatus` to "0", complete sets "1", and both then call `uploadImg()`. The switch cases need compile-time constants, and `R.id` fields are constants in this setup, so that part should be fine.

The same `id_2` pattern shows up elsewhere. `HomeworkComitActivity_ViewBinding` passes these ids to `findRequiredViewAsType` and `findRequiredView`, and `UpdateImgActivity`, `SchoolTestAnalysisActivity`, `TestBeforeActivity` and `StageTestActivity` use it too, so all of them need the same rename. I still need to confirm that each layout actually declares these ids, because `findRequiredViewAsType` throws at runtime if an id is missing. A test should open the homework screen and check that both buttons trigger an upload with the right `submitStatus`.